Province entries for student registration are stored in a Region whose fields are named for city, district and zip code. In fact they hold the full pinyin, the short pinyin and the station telecode. Later the zip code is sent as the student's province code. The fields should be named for what they really hold, so the data and the submitted province code are clear.

In StationManager, the parsing loop matches each province JSON fragment. It puts chineseName into setProvince, allPin into setCity, simplePin into setDistrict and stationTelecode into setZipCode. None of these values is a city, a district or a postal code. TrainRegistTwo then reads getZipCode() for studentInfoDTO.province_code, which makes a telecode look like a postal code. SchoolProvinceDao maps the same columns the same misleading way.

I'm renaming the Region fields to allPin, simplePin and provinceCode rather than adding new fields beside the old ones. Keeping both sets would leave two names for one value. So every caller has to move at once: this parser, the DAO's queryProvinces and toValues, the sort comment, and the TrainRegistTwo submit. The regex extraction stays as it is, and so do the stored values and column order. A test should parse a sample province fragment and check that getAllPin, getSimplePin and getProvinceCode return the allPin, simplePin and stationTelecode values.